On a public share's detail screen, the comment list can only be read. Tapping a comment does nothing, so there is no way to reply to a particular person. The like button on each comment row does nothing either, so a comment cannot be liked or unliked. The only actions available are liking the share itself and posting a top-level comment. Users should be able to tap a comment to reply to it, with the reply then shown as directed at that commenter. They should also be able to toggle a like on a comment from its row and see the count update.

Right now the activity builds a NormalDetailCommentAdapter and sets it on the recycler, but it registers no listeners on it, so taps on rows or their zan views go nowhere. The share's own like lives inline in the click listener's zanBtn case. It posts to URL_DOLIKES with type 0 and the share id under WHAT_LIKE. The writeComment case opens NormalReplyDialog and posts to URL_PUBCOMMENTTO with only the share id and the text, so there is no field saying which comment is being answered. There is also a deeper gap. When the comment list is parsed, the JSON's comment_id is never read and CommentArticle has no field to hold it, so there is nothing to reply to or like even if a listener existed.

The first step is to carry the id through. I'll add a commentId field and getter to CommentArticle, pass item.getString("comment_id") as a new first constructor argument, and probably check whether anything else constructs CommentArticle. With the id available, the two inline blocks turn out to be the same operations with different parameters. So rather than copying them into adapter callbacks, I'll pull them into a like(what, type, id) helper and a writeComment(replyId) helper. The share button calls like(WHAT_LIKE, 0, StringShareId). A comment's zan calls like with type 1, which the like endpoint uses for comments, and the comment's id. The top-level comment button calls writeComment("0"), and tapping a row calls writeComment with that row's comment id. Both helpers keep the checkLogin guard, so a signed-out user is still sent through the same path. writeComment now always sends reply_id, and I'm taking "0" to mean "no one" for the comment endpoint. That is an assumption about the backend worth confirming.

The adapter has to expose setOnItemClickListener and setOnItemZanClickListener with callbacks that take the position, view and holder, and it has to hand back items through getItem. If those don't exist yet, they need adding in the adapter. I'll look there too to make sure the zan view's click doesn't also fire the row click. Otherwise liking a comment would open the reply dialog as well.

The response handling needs a new code, WHAT_COMMENT_LIKE. It must not reuse WHAT_LIKE, because that branch updates the share's own like state and would mistake a comment toggle for a share toggle. On success I'll just let it fall through with WHAT_COMMENT_ADD to getComments(). Refetching page 1 is simpler than patching one row's count and liked flag in place, and it picks up the server's view of is_like. The cost is one extra request, plus a reset to page 1 if paging is ever added. Since the like endpoint seems to toggle, the same tap path covers both liking and unliking.

A few edge cases need a look. Rows are positional, so a stale position after a refresh could target the wrong comment. Reading the item at tap time from the adapter keeps that small. The reply's display name comes from comment_reply_for, which the server fills in from reply_id. That's what makes the reply show as directed at the commenter.

The test should seed a share with one comment from another account, then sign in as a third user and open the detail. Tapping row 0 and sending text through the dialog should produce a second row whose name3 label is visible and shows the first commenter's masked phone number. Tapping row 0's zan twice should move its text to "1 赞" and then back to "0 赞", proving the like toggles and that the count refreshes after each tap.